The listeners that hand a JsonCreator.BeanFactory to ResponseParser name it inconsistently: "callback" in some, "query" in others, "beanfactory" in one. None of those say what the object is, which misleads readers. It should be named the same way, as a factory, everywhere it is passed through.

In MainSelectResponseListener the JsonCreator.BeanFactory is stored as a field called callback. It is passed in through the constructor and later handed to ResponseParser.parseResponse when the response string arrives. The name suggests the object is called back on completion, but it is only the factory the parser uses to build beans. Sibling listeners have the same problem under the name query, and AutoOrderSortLoadListener takes the parameter as beanfactory. I want a single name that states the role, so factory it is.

This is a pure rename and behaviour does not change. The dialog dismissal, the parse call and the success check stay exactly as they are. The field is package-private, so anything outside the class that reads callback would stop compiling. The compiler will catch that, but I still need to grep for it. I am also renaming the parameters in the callers: requestList in CarSeckillMainSelectActivity and requestEnergy in LogoutManager. No new test is needed. A clean build plus the existing parsing behaviour is what has to hold.